The view binding classes look up their child views through `R.ViewIds`, and the IDs used in `HoroscopeContentBinding` and the other bindings are meant to come from the standard Android `R.id` class instead. Until those references are repointed, these `bind` methods don't resolve against the resource IDs the layouts declare. Every binding should reference its child views through `R.id` so the project builds and `bind` finds the views it expects.

In `HoroscopeContentBinding.bind`, the `missingId` block assigns each child's ID to `id` before calling `ViewBindings.findChildViewById`, and breaks out on the first null so `id` names the missing view. The IDs currently come from `R.ViewIds` (`img_horoscope`, `text_desc_horoscope`, `text_read_more_horoscope`, `txt_daily_horoscope`, `txt_date_horoscope`, `txt_zodiak_horoscope`). It is unclear what `R.ViewIds` is. Android puts view IDs in the nested `R.id` class, so these references should point there. I'll replace the `R.ViewIds.` qualifier with `R.id.` and keep the field names exactly as they are, since they have to match the layout's `android:id` entries.

I'm keeping the rest of the method as it is: the assign-then-check order, the break-on-first-miss behavior, and the cast of `rootView` to `LinearLayout` for `linearHoroscopeContent`. Adding a compatibility alias would be more code for no gain, because all the bindings are moving to `R.id`. The same qualifier swap is going into the other bindings, such as `ItemHoroscopeContentBinding`, `BeautyTagsHomeViewBinding` and `TopBannerContentBinding`. Before finishing I still need to search for any remaining `R.ViewIds` uses and check whether anything else depends on that name. A test should inflate the horoscope content layout and confirm that `bind` returns non-null fields. It should also confirm that when a child is absent, the failure names the first missing ID and not a later one.